The config-verify repository, along with the other places that send events or turn objects into JSON, calls helpers named `Yb.c_2.b().h(...)` and `k_2.d(...)`. The names do not say what they do, so a reader has to dig to learn that one posts an event and the other serializes to JSON. I want these calls to use the library's standard, readable entry points for the event bus and the Gson utilities. Behaviour must stay the same: the same objects are posted and the same key JSON is encrypted and stored. The goal is code a reviewer can follow, especially around pin-key and sign-key persistence.

Today `GetConfigVerifyRepository` builds a `UserCache` and passes it to `Yb.c_2.b().h(...)`. For the pin key and the sign key it builds a `PinKeyBean` or `SignKeyBean`, passes it through `k_2.d(...)`, encrypts the result with `KeyStoreCrypto.INSTANCE.encrypt`, and stores it under "PIN_KEY" or "SIGN_KEY" via `PreferenceStore`. The other call sites show what these helpers are. `HomeEventSubscriber` receives sticky events with annotated handlers whose threadMode is `org.greenrobot.eventbus.ThreadMode`, so `c_2.b()` is the default EventBus and `h` is post. `k_2.d`/`k_2.a` sit alongside code that needs JSON strings and typed parsing, which is GsonUtils' toJson/fromJson. Nothing is broken here. The problem is that readers cannot tell what these calls mean.

I considered a thin local wrapper with clearer names, but that adds another layer over the opaque helpers. Calling `EventBus.getDefault().post(...)` and `GsonUtils.toJson(...)` directly matches the APIs the subscribers already depend on. It also keeps every call site consistent across the login, startup, network, chat and home code that changes together. The version-comparison guards (non-empty and `compareTo(...) > 0` against `SecurityHelper`'s current beans) stay exactly as they are. So does the existing behaviour noted in the comment: only the encrypted preference is updated, not `SecurityHelper.pinKeyBean`.

The main edge case is the serialized form. The stored JSON must be byte-for-byte what it was before, or later decryption and parsing of PIN_KEY/SIGN_KEY could break. That holds if `GsonUtils.toJson` is the same function `k_2.d` pointed to, which the parallel rewrites elsewhere suggest but I should still confirm. The `UserCache` post must remain a plain post, not a sticky one, whatever its subscribers expect. A test should run a response with newer key versions through the repository and check that the stored string decrypts to the same JSON as before. It should also check that a `UserCache` event reaches a registered subscriber.